The cart and order tests start the dashboard directly. Before they do, they hand-write what the splash would normally have stored: the master config under "uiSettings.txt", the isDynamic flag, a labels file and a device id. So the tests never check what the splash actually saves. If the splash's fetching or saving changes, the tests keep passing against stale, hand-made state. The tests should instead start the app from its launcher, as a returning guest would. The only pre-seeded state should be what an earlier run left behind: the chosen country and language, plus the cart's ids. The tests should then reach the dashboard the splash opens.

Today `dashboard()` starts the stub `StoreServer` and reads `master_live.json` as a string. It stores that string in prefs under "uiSettings.txt" along with "isDynamic", "LanguageId", "intro_visited_flag" and a "selectedCountry" taken from its `countryData` array. It also forces an ANDROID_ID, copies `kwt_en.json` into `Labels.txt`, and then launches `DashBoardActivity` by explicit intent. Everything the splash is meant to produce gets faked. That is the gap: the code path that fetches the master config and the labels never runs under these tests.

I want to keep only what a real earlier run would have persisted: language, the intro flag, the selected country and the `extra` map (cartId, quote_id). I still need the master file for the first country entry, so I parse it once into a JsonObject and read `countryData[0]` from that. Then I launch whatever `getLaunchIntentForPackage` returns, which is SplashActivity. Launching SplashActivity by class name would also work, but going through the launcher intent tests the manifest wiring too. The device-id line goes away. Whether the payment page still gets an id on its own under Robolectric is something I still need to check when the order tests run.

The splash does network calls against the stub server and uses delayed posts before it starts the dashboard. Robolectric's paused looper won't run those on its own, so I advance the main looper in 100 ms steps with `idleFor`. After each step I drain `nextStartedActivity` from the application shadow and watch for an intent whose component is `DashBoardActivity`. I use a wall-clock deadline of 20000 ms so a splash that stalls fails clearly with "the splash did not start the dashboard" instead of hanging. I drain the whole queue each pass because the splash may start other activities first. Then I close the splash scenario and launch the captured intent, which keeps any extras the splash put on it.

The class doc has to change as well. It should say the tests now come in through the launcher, and it should drop gift cards and the signed-in "UserLoginInfo.txt" from its description. The test that pins this down is the existing cart and order suite itself: each test must reach the dashboard through the splash against `StoreServer`, and it should fail if the splash no longer stores the config or labels the screens need.